The DownloadDao provider in app.di2 and its sibling providers rely on opaque types (m8.b_2, t9.a_2, m8.d_2) for their factory contract, injected providers and null check. They should use the standard Dagger and javax.inject types instead, so the code is readable and fits Dagger's own contracts.

DataPProvider implements m8.b_2 and holds its Context source as a t9.a_2. Its static provide method wraps instance.dataP(context) in m8.d_2.d before casting to DownloadDao. These names are unclear. From how they are used, b_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and d_2.d of the non-null check on @Provides results. I want to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the class's fields, constructor, create method and the cast in provide exactly as they are, so callers see the same shape.

I leave the raw types in place to match the sibling Data*Provider classes. Generifying only this one would be inconsistent. The same swap applies to DataK, DataM, DataX and the Client, Config and Cache factories, and any other users of the m8/t9 types still need a look. A test should check that provide returns what dataP gives back and that a null from dataP fails with Dagger's @Provides null error.